Several screen tests each carry their own copy of two steps: scrolling a list to its end so it asks for the next page, and simulating a network outage by pointing the server address at a dead port and then restoring it. The copies drift, and some never restore the address if a step throws. These steps should be shared by all tests, and an outage should always end cleanly.

Right now ApprovalsTest, MeetingTest and CarTest each repeat the scroll-to-end sequence: setSelection to the last row, idle the main looper, then call onScrollStateChanged with SCROLL_STATE_IDLE. CarTest keeps a private copy for ListView. ApprovalsTest, DailyTest and HomeTest all save ConstantValue.ServerURL, set it to the dead local address, run a step, and put it back by hand. When that step throws, the address stays broken for every later test in the run. HomeTest even reuses one saved value across two outages.

I'll add both helpers to OfficeTestCase, since every test extends it. The scroll helper takes an AbsListView rather than a ListView so it fits any list that is its own scroll listener. The outage helper takes a Runnable and puts the address back in a finally block. Taking a Runnable, instead of a flag the caller switches on and off, lets DailyTest's own onScroll calls and HomeTest's swipeDown and scrollToEnd calls run inside one outage unchanged. After that, the callers drop their copies and their now-unused AbsListView, Looper and ConstantValue imports. The existing waits, such as for 12 rows, should still hold.